The generated database proxy classes for event types name the parameters of their setters inconsistently. In DhcpdStoppingEventDbProxy the two-argument setSeverity calls its flag ErrorSeverity, and parameters use capitalised names like Severity. Sibling proxies call the same flag throwEvent, flag, resetSeverityLock, setOnChildren or append. These names mislead readers about what the second argument means. Use consistent, conventional lower-case parameter names across the proxies, with no change in behaviour.

In this proxy, setSeverity(int Severity) boxes the value into a one-element array and dispatches index 60. setSeverity(int Severity, boolean ErrorSeverity) sends both values in order under index 61. setRequiresSystemAckowledgement(boolean RequiresSystemAckowledgement) sends index 59. Dispatch goes purely by index and argument position, so parameter names never reach the stored object. Renaming is therefore purely cosmetic. The problem is the boolean's name. Across the proxies it is called ErrorSeverity, throwEvent, flag, resetSeverityLock, setOnChildren or append, and each suggests a different meaning. The two-argument setSeverity shares its boolean slot conceptually with the acknowledgement setter. So I name it requiresAcknowledgement, the same as the parameter of setRequiresSystemAckowledgement. The int becomes lower-case severity, following Java convention.

I am deliberately not renaming the misspelled method setRequiresSystemAckowledgement. It is probably part of the implemented interface and of callers, so changing it would break them. Indices 59, 60 and 61 stay exactly as they are, and so do argument order and boxing. The same renames belong in the sibling proxies: JobPhaseEvent, BackupStatusEvent, LvmSnapshotStatusEvent, LvmConstructingEvent, RestoreDoneEvent and others. Any comments that mention the old names need updating too. No new behaviour needs testing. An existing or simple test should still confirm that each setter passes the right index and puts the arguments in the right order and type.